The wheel view's touch-up snapping and fling handling use local variables named index5, finish5, index3 and finish3. The numbers carry no meaning, and the same names are repeated in both fling branches. This makes it hard to tell which value is the raw fractional position and which is the rounded item the wheel snaps to. The names should say what each value is, so the snap and fling logic can be read and reviewed easily. Snapping, selection, playback source and animation behaviour must stay exactly as they are now.

On touch-up, after an optional handleUpAction, the code reads the fractional wheel position from getIndex() into index5 and rounds it into finish5. If the two are equal, animationState becomes STOP. Otherwise it sets mSelectedIndex, flags selectedEventAvailable, starts the animation to the rounded value, and clears mInTouchMode and mHasMoved. The fling handler works out scrollnum from velocityY divided by standardLayout.height. When the vertical drag is larger than a tenth of that height in either direction, it moves the index by scrollnum in that direction and rounds it. It then stores mSelectedIndex, pushes the selected node to PlayerAgent, marks the root's from-type as WHEEL, and animates. The only problem is the naming. The suffixes 3 and 5 say nothing, and index/finish does not make clear that one value is a position and the other is the item we land on.

I'll use current for the touch-up position, target for the fling-shifted position, and nearest for the rounded value in both places, which matches the existing "nearest whole item" comment. The two fling branches are near duplicates, and pulling them into a shared helper is tempting. I'm keeping this pass to names only so there is no chance of changing the order of the selection, the source change and the animation. The else branch rounds current a second time, which gives the same value as before. I'm leaving that statement in place, only renamed.

These are all locals, so nothing outside these methods should refer to them. The types stay as they are: float locals holding Math.round results, cast to int for mSelectedIndex. Tests only need to confirm that behaviour has not changed. A position of 2.4 should snap to 2 and 2.6 to 3, and a whole index should stop without animating. Flings past the threshold should move the selection in the right direction by scrollnum, and short flings should still set selectedEventAvailable.